The two-slot snapshot cache in the LightmanCurrency integration names its second slot `otherSide`. That name suggests a client/server split, but the slot only holds the entry that was evicted from the first slot. It should be named for what it holds, so readers don't misread the caching.

The cache keeps two volatile `Cached` slots. `cached` holds the most recent snapshot. `otherSide` receives the old value of `cached` just before a new entry is written. A lookup checks both slots for the same data identity and chain id, and only rebuilds the snapshot if neither matches. The comment already calls it "the previous entry moves to the second slot", so the field name is the only part at odds with the behaviour. Renaming it to `previous` fixes this without touching the logic. I'll also rename the local `other` reads to match, or at least keep them consistent. Related files are getting the same treatment, with vague names like `v`, `a` and `clientFailure` being renamed.

This is a pure rename, so the order of operations stays exactly as it is. The old entry goes into `previous` before the new one goes into `cached`, and lookup order is unchanged. The field is private, so the only references are inside this class. The compiler will catch any I miss. There is nothing new to test. Existing behaviour holds if alternating between two data objects still reuses both snapshots without a rebuild.